The Andar Bahar casino screen no longer compiles against the project's shared pieces. It still extends a non-generic casino base fragment, imports the grid spacing decoration and binding from old locations, reads event payloads through field names the events no longer have, and keeps the bet buttons as plain strings. The sibling casino fragments are being moved onto the same shared base, and this screen needs to follow so the module builds. The screen must behave exactly as it does now: the same grids, the same status rules and the same bet dialog.

This fragment shows Andar and Bahar cards in two seven-column grids. It listens on EventBus for button, book and casino data events, and opens CasinoPlaceBetFragment with a back bet when a card is tapped. Today it extends a bare CasinoFragment, overrides bindingInflater with a non-null ViewGroup parameter, and reads the payloads as data.book and casinoData.detail. The response models are walked through Java-style getters such as getData(), getSub(), getSid() and setMarketId(). None of this matches the shared types anymore. The sibling Andar Bahar, Lucky 7 and DT20 fragments are moving to com.apps.project.ui.base.BaseBindingFragment, a generic base that takes the binding type and declares bindingInflater as a property that accepts a nullable ViewGroup. This screen has to make the same move.

I'll alias BaseBindingFragment as CasinoFragment and alias FragmentAndarBahar3Binding as AndarBaharBinding. That keeps the class header and the binding call sites readable and avoids touching every use. The other fragments take the same approach. The GridSpacingItemDecoration import moves to app.ui.decoration. The inflater signature becomes (LayoutInflater, ViewGroup?, Boolean), and AndarBaharBinding::inflate still fits it. Both events now expose their payload as response, so loadBooks and loadData read that. The models are used with Kotlin property access: data, fancy, sub, sid, visible, gstatus, child, mid, marketId, mSid and b. The buttons list becomes ArrayList<ButtonListResponse.Data.T1>, because that element type is what the bet dialog now expects. The siblings type their lists the same way. The dialog's named argument changes from tag to child, which probably reflects a renamed parameter on CasinoPlaceBetFragment. I still need to check that signature.

For the sort, I could keep sortWith, but the other Andar Bahar fragment switches to java.util.Collections.sort with an explicitly typed compareBy<CasinoDetailResponse.Data.Sub>. Most likely the sub list comes through as a Java list, where the Kotlin extension doesn't resolve cleanly or the lambda type can't be inferred. I'll do the same so both screens agree. The key stays sid ascending and the sort is still in place, so the loop that follows still visits subs in the same order. The last visible sub it reaches still decides subStatus, status and subOpenData.

The adapter's setup() call no longer exists on CasinoDetailAdapter. The sibling replaces its own initialization call with setHasStableIds(true), and I'll do the same. That only holds up if the adapter returns meaningful item ids, so I need to check its getItemId. The null item animator and the grid decoration stay as they are.

Some behaviour has to survive exactly. An open sub with an even sid shows SUSPENDED as the sub status, and an odd sid shows OPEN. A visible sub that isn't open suspends both statuses. Every child is stamped with the round's mid and with subOpenData's sid. Indices below 13 go to Andar and the rest go to Bahar. A card whose b is exactly 0.0 opens no dialog. The book list is cleared in place, and left empty whenever the payload is not a CasinoBookResponse or has null data.

A test should feed a CasinoDataEvent whose subs arrive out of sid order and assert the resulting statuses and that subOpenData is the last visible sub. It should also check that each child carries marketId and mSid after the load, and that a 20-child round splits into 13 Andar and 7 Bahar. A BooksEvent with a non-book payload should empty fancyItems. A tap on a child with b equal to 0.0 should open no dialog, while any other value should open one with the typed buttons and the tapped child passed through.